The four tile-matching overrides in ComponentMatcher no longer line up with their parent class. The parent's methods, the collision-map parameter type and the stored target fields now go by different names, so this class needs to follow them to keep compiling and overriding correctly. Its doc comment is also wrong: it says every plane at the target x,y counts, but the first argument is really the mover's size, despite being named plane. That comment should be corrected.

ComponentMatcher extends GraphicsSetter and overrides four predicates: isAtTarget, hasReachedTarget, matchesTarget and isTargetTile. Each takes a plane argument, x, y and a CollisionMap, and returns true only when x equals the decoded targetX and y equals the decoded targetY. hasReachedTarget also takes a guard value and throws IllegalStateException when x equals the decoded targetX and guard is at or below 1943806078. The parent's abstract methods now appear as matchB, matchN, matchK and matchD and take a CollisionMap2. The target coordinates appear as flagN and flagK. Other classes, such as the IntMapper users in EntityDefinition, are being moved to the new names at the same time. Until this class follows, the @Override annotations point at methods that no longer exist.

I am only renaming here. The comparison logic, the multiplier constants and the guard checks stay exactly as they are. I am keeping the parameter name plane even though it is misleading. Renaming it would be harmless, but I would rather fix the documentation, which is what misled readers. The comment currently suggests the matcher accepts any plane. The honest description is that the first argument, the mover's size, and the collision map are both ignored. I need to check that flagN and flagK are declared in the parent with the same encoding, so the decoded values do not change.

A test should build a matcher with a known target and confirm that all four methods return true only on that exact tile. It should confirm the result does not depend on the first argument or the map, and that matchN still throws when x equals the target x and guard is at or below 1943806078.